The home test base resets the WebsiteSync singleton by reflection whenever a test points the sites API at a new address. It does this by nulling the private `instance` field and handing back a fresh singleton. That couples the tests to a private field, and it quietly replaces the shared instance that other code may already hold. Tests that need a sync bound to a failing address should get their own instance and wait on that one.

Today `useApi` writes the `sites_api_backup_url` preference, clears WebsiteSync's static `instance` field by reflection, and returns `WebsiteSync.getInstance()`, which reads the new address when it is built. `awaitIdle` then waits on the dispatcher of whatever `getInstance()` returns. Swapping the singleton behind everyone's back is fragile. Anything that cached the old instance keeps it, and the test depends on a private static name. SiteSyncTest uses the returned object to aim requests at a 404 path and at a closed port. I could keep the reflection and only tidy it, but the simpler route is for `useApi` to set the preference only. Since WebsiteSync's constructor reads the address, a test that wants a differently-addressed sync can call `new WebsiteSync()` directly. I need to confirm that the constructor is visible to the tests. Without the reflection, `setUpSites` no longer throws, so its `throws Exception` goes.

`awaitIdle` has to be able to wait on a particular instance, so I'll add an overload that takes a WebsiteSync and reads its `httpClient` dispatcher. The no-argument form delegates with the singleton. SiteSyncTest then builds `refused` and `dead` itself and waits on each one. It also takes its closed port from `TestHost.closedPort()` and stops opening its own ServerSocket. The test should still show that only the locally stored site remains after those failures.